LocalUserDataStorage is built with whatever unqualified instance of its first dependency happens to be resolved. It should receive the storage instance dedicated to local user data, so that local user data is not mixed with or written into another store.

Today coreDataModule registers LocalUserDataStorageImpl with three plain get() calls. The first one resolves the unqualified binding for that parameter's type. This is probably a preferences or datastore-like storage handle, and more than one such instance probably exists in the graph. The fix is to ask Koin for the binding qualified as named("local_user_data"), which needs the org.koin.core.qualifier.named import. I am qualifying only the first argument because that is the one that must be scoped to user data. The other two remain shared dependencies.

I still need to check that some module actually declares a definition under named("local_user_data") with the right type. If it doesn't, resolution will fail at runtime when the storage is first requested. A Koin checkModules or verify test should pin down that this graph resolves, and ideally that LocalUserDataStorage gets the qualified instance rather than the default one.